The user info screen no longer builds against the current shared libraries. The date helper, the toast helper and the image loader now live under different names or packages. The image chooser also has a different API: the storage directory is set another way, the listener callbacks are renamed, and a rebuilt chooser gets its camera path back differently. The screen should build again and behave as it did: avatar picking from the gallery or camera, the age worked out from the chosen birth year, and error toasts. The comments about the nickname "done" button also need to describe the intended behaviour.

Today the fragment imports DateUtil, an ImageLoader from the photoselector image package and a ToastUtils from the component toast package. None of these match what the libraries now provide: DateUtils, ImageLoader under the photoselector loader package, and ToastUtils under the component util package. The image chooser calls are also stale. The fragment calls ImageChooserConfig.setDirectory, overrides onImageSelected and onSelectFailed, and restores the camera path with setFilePath. The chooser API now offers setStoragePath, the listener callbacks onImageChosen(ChosenImage, boolean) and onImageChooseError(String), and reinitialize(String) on the manager.

The cause is that the shared component API moved and this screen was never brought along. I could add wrappers with the old names to the library, but that would keep two vocabularies alive, and other screens probably already use the new names. So I am adapting the fragment. The changes are mechanical: new import paths, DateUtils.getYear in the age calculation, setStoragePath with the same "user_tmp_images" directory from FileUtil.getDirectory, renamed overrides, and reinitialize(tempImagePath) where the manager is lazily rebuilt in the result handling.

One detail needs care. The renamed listener method onImageChosen(ChosenImage, boolean) shares its name with the fragment's own helper, which the callback already calls as onImageChosen(chosenImage) inside runOnUiThread. The two methods differ in arity, so overload resolution still picks the one-argument helper and there is no recursion. The hop to the UI thread must stay, because the listener reports from a background thread. The manager is still built with createThumbnails set to false, so each original file also serves as its thumbnail. The isOriginal flag then describes that case, and the helper does not need to read it. submit ignores request codes other than the manager's own, so passing requestCode through unchanged is still correct.

The age logic is a pure difference of years. Integer.parseInt wraps getYear for both the current time and the chosen time, and month and day are ignored. I am leaving that as it is and only renaming the helper. The new DateUtils.getYear probably still returns a year string, which parseInt needs, but I should confirm that.

The comments around rightTipView need rewriting. One is in onViewCreated, where the view starts GONE, and the other is in afterTextChanged. They should state the intended rule: the done button appears once the nickname field holds text. However, the condition in afterTextChanged still tests nickNameInput.length() == 0. That check needs a look so it matches the comment, and I will not treat the mismatch as settled. Other places that call the old chooser or toast APIs probably need the same renames, and I should search the project for them.

A test should pin down several things. After a delivered ChosenImage, the avatar handling runs on the main looper, which the shared waitFor helper can drive. A chooser error reaches onImageChooseError and is logged without crashing. The age text for a chosen year equals the current year minus that year. A manager rebuilt after the activity returns keeps the saved tempImagePath. A visibility test for the done button should assert the behaviour the comment describes, and it will show whether the condition agrees.